The collection screen keeps the filter it passes as the third argument to the product list request in a field called `categoryId`. That value is an owner filter, not a category, and the screen also has a separate `category` string, so the name misleads. Rename the field so readers can tell the two filters apart. Nothing should change for users.

Right now `requestList` calls `getProductList` with the offset, a page size of 10, then `categoryId` boxed to an Integer or null when it is 0, then `keyword`, `true`, `category` and `sortBy`. The real category filter is the `category` string, so the int field sitting next to it is misnamed. That parameter probably filters by owner. I should still confirm the name of the third parameter in the API before I commit to `ownerId`. Keeping `categoryId` invites someone to put a category number into it.

The change is a pure rename to `ownerId`, and it keeps the same rule that 0 sends null. I'm not changing the type or the sentinel value, so the rename can't change any requests. Whatever assigns this field, such as reading intent extras, has to use the new name too. Those spots need checking, and any intent extra key that still says "category" may need renaming as well. For a test, I'd check that a nonzero value goes through as the owner argument and that 0 goes through as null.